The disk cache's read path depends on a helper class, d in the package i.h.b.e, with opaque method names (c, R, T, w). It only uses that class to tell whether a stored entry has a lifetime header, whether that lifetime is over, and to strip the header before deserializing. The names say nothing about what they do, and tying the cache to that package is a dependency we don't want. The cache should work out entry expiry on its own, with readable names, and keep today's behaviour: expired entries are deleted instead of returned, and header-free entries never expire.

Today FileCache.get reads the whole file into a byte array. It then calls d.c to decide whether the entry is expired, in which case it is flagged for deletion. Otherwise d.R says whether a header is present, d.T finds the first space, and d.w slices the array from just past that space to the end. The comment on get even refers to "the d.c check". So the whole expiry format lives behind names that explain nothing, and the cache depends on that external package just for byte handling.

I will move the logic into FileCache as small package-private static helpers with clear names, and drop the import. The header format is a 13-digit save time in milliseconds, a dash, the seconds to keep the entry, and a space. hasDateInfo checks three things: length over 15, a dash at index 13, and the first space after index 14, which guarantees at least one digit of seconds. isDue returns false without a header. With one, it parses the two numbers and compares the current time against saveTime plus seconds times 1000. indexOf is a plain linear scan returning -1 when the byte is missing. The slicing becomes Arrays.copyOfRange, so no custom helper is needed there. I will also update the javadoc to name isDue.

There are edge cases. A header whose digits are not numeric would make Long.parseLong throw inside the read. Whether the surrounding catch turns that into a null return still needs a look, since the javadoc promises null for unreadable entries. A serialized payload happens to match the header shape only if byte 13 is a dash and a space follows. The same risk probably existed before, so I keep the check the same rather than change the format. Callers that write entries with a lifetime should probably be checked to confirm they produce exactly this header. Tests should pin down four things: an expired header gets deleted and returns null, a future header returns the object without the header, a header-free entry never expires, and hasDateInfo rejects short arrays and a missing dash.